The live-stream player screens log through the third-party logger using names that are unclear, such as d.a, d.b and Logger.b, instead of the logger's documented calls. In this activity even the import points at an odd class name. This makes the logging hard to read and maintain, and it may not build against the logger library as published. I want every such call to use the library's normal debug and error entry points across the app, so player events log at debug level and failures at error level. The player's behaviour must not change.

Today this activity imports com.orhanobut.logger.d and logs every player event through two calls on it. d.a is used for the RTMP url in the channel-state switch, for onPrepared, for onCompletion, and for the buffering start, buffering end and rendering start cases in onInfo. d.b is used only in onError. Most of these handlers also write to android.util.Log under TAG, though the buffering start and end cases log different text there. The names a and b say nothing about level, and I can't be sure they resolve to anything in the published logger artifact. Other screens use a third spelling, Logger.b, for their error messages.

From how they are used, a is probably the debug call and b the error call. Every informational event goes through a, and the error listener goes through b. So I map a to Logger.d and b to Logger.e. I also switch the import to com.orhanobut.logger.Logger. I prefer this to keeping a local alias or wrapper class, because the library's own Logger API is what anyone reading the code expects. A wrapper would just keep the unclear names alive. Keeping the levels matters: the error listener output should still stand out as an error.

This can't be a one-file fix. BaseLiveActivityAgo has the same import and the same a/b pattern. BaseRecentLiveRebuildQNYActivity, BaseRecentLiveActivity, FenvavelControlActivity, BaseLiveActivity, FenvavelDynamicBaseActivity, MineFragment, NoticeFragment, CameraAlarmSettingActivity and MyPushIntentService all call Logger.b. MessageCallback uses the fully qualified com.orhanobut.logger.d.b. All of these should move to Logger.e, and a search for any remaining d.a, d.b or Logger.b callers is still needed. Some callers pass an explicit empty Object array and some pass only a string. Both should still fit the library's varargs signature, but that is worth confirming when compiling.

One edge case is the url message. RTMP urls can carry percent-encoded characters. If the logger treats the message as a format string even with no args, a stray percent sign could cause trouble. I believe it only formats when args are present, but I want to check that. Nothing else in the handlers moves. Visibility changes on mPlayerLoading, the native_setLogLevel call, videoReset, the isFirstLivePlay assignments and the Log.e lines all stay as they are. This is purely a logging rename.

For verification, the main check is that the project compiles with the import pointing at Logger and no references to the old class left. Beyond that, playing a stream should produce debug-level entries for prepared, buffering start and end, rendering start and completion. Forcing a playback failure should produce an error-level entry containing the error code and extra. The UI reactions in each listener should behave exactly as before.